The lecture, course and notes fragments name their RecyclerView layout manager `publicLayoutManager`. That name suggests public content or visibility when it is just a plain vertical linear list manager, which misleads readers. The name should describe what the object actually is, and it should be the same across these screens.

In CompleteLectureFragment, `initViews` creates a LinearLayoutManager from `mContext`, sets it to vertical orientation, and attaches it to `recyclerView`. The manager is stored in a package-private field called `publicLayoutManager`. The same name appears as a field in CourseFragment and as a local in NotesFragment's `initViews`. "Public" describes nothing about the object and is probably a leftover from copying the code between fragments. I'm renaming it to `linearLayoutManager` in all three places so the name matches the type and reads the same everywhere. This is a rename only. The construction, the orientation and the `setLayoutManager` call stay the same, so behaviour does not change.

The fields have no access modifier, so other classes in the same package could be reading them. I still need to search the project for any remaining `publicLayoutManager` references. I also need to check whether `loadMoreListener` reads the field by its old name. No new test is needed beyond the project compiling and the lists still scrolling vertically and loading more items as before.